Several local names in this activity class are unclear or misleading. A method that toasts the current in-game time is called showw. The TextViews that display the aim, tactic and speed stats are named counterStruke, counterStrukeCount and countercoef. The player-name and game-label TextViews are called nn and oru. Anyone reading the career and main screen setup has to work out from the layout ids what each variable holds. The names should say what they are. Behaviour, layout ids and displayed texts must stay exactly as they are now.

The class has a public method showw() that shows a Toast with Hours and Minutes separated by a colon. The name says neither what is shown nor why. In the career screen setup, the TextView bound to carieractivityTextView4 is called nn, and it displays "Игрок: " plus the player's name. The three views bound to carieractivityTextView5 to 7 display the aim, tactic and speed values from Carier. Their names, counterStruke, counterStrukeCount and countercoef, suggest counters and coefficients, which they are not. In the main screen setup, the view bound to activitymainTextView2 is called oru and only ever receives the game string.

I'll rename these by role. showw becomes showTime. nn becomes nameText. The stat labels become aimText, tacticText and speedText, which match the aimBar, tacticBar and speedBar fields already beside them. oru becomes gameText. I am not renaming the layout ids themselves. That would touch the XML and every reference for little gain, and the variable names already carry the meaning at each use.

showTime is public, so it is the one rename that can reach outside the file. Before I finish I need to search the project for callers of showw and update them, including any reflective or onClick-style references if they exist. The other renames are method-local, so nothing outside their blocks can see them. Each new name must not clash with a field or another local in the same method; the names I've picked probably do not, but the compiler will confirm. I'm applying the same kind of cleanup to the newPC helper, where block_b was reused for all six image buttons. It becomes a neutral button there.

There is no logic to test here. A clean compile is the main check. A quick manual run should confirm that the career screen still shows the player name and the three stat labels with their bars. It should also confirm that the main screen still shows the game label and that the time toast still appears wherever it is triggered.